The startup screen reports its analytics through calls with unclear names (`a_2.b(...)`) and saves the user's flow data with a cache method whose name no longer fits the other activities. These calls should use the analytics SDK's readable API and the cache helper's current accessor names. Reporting and caching must behave as before, and the code should become easier to read and maintain.

In `onCreate`, `StartActivity` sends the "v3_start" event through `a_2.b(mContext, ...)` and then calls `a_2.b(false)`. The other activities are moving their event calls to `MobclickAgent.onEvent` with the same event strings, such as "v3_qrdg_jm" and "v3_lljy_jm". I'll do the same here and keep "v3_start" exactly as it is, so existing dashboards still match. The bare `b(false)` is the harder call. Its name says nothing, but its position right after startup suggests it probably turns off automatic page tracking. I'll express that intent as `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, and I need to confirm that this mode matches the old behaviour in the SDK version we link against.

When the user-flow request succeeds, the result is stored with `cacheDataUtil.cacheUserFlow`. The helper's accessors are being renamed to get/set pairs, as `getTrafficTitle`/`setTrafficTitle` show elsewhere, so this call becomes `setUserFlow`. I still need to confirm that the helper exposes that name with the same `UserFlow` parameter. A test should check three things: launch sends "v3_start" once, page-collection mode is set before other screens appear, and a successful user-flow response is still stored in the application, the cache and the preferences.